In getStageCheckboxesState, the lambda parameter is called diffFragment, yet it holds a fragment ID taken from fragmentIds(). The name suggests a fragment object and makes the lookups into speculativeFragmentsState, fragmentType and headStagedFragmentsDiff harder to follow. The parameter should be renamed to match what it holds, with behaviour left unchanged.

The function maps every ID from diff.headDiff.diff.fragmentIds() to a CheckboxState. It first looks in speculativeFragmentsState. With no staged diff, it falls back to the file's default state, turning Partial into Unchecked. Otherwise it checks the staged fragment type and headStagedFragmentsDiff. The lambda parameter is named diffFragment, but every use treats it as a key, the same kind of Long ID that the returned Map<Long, CheckboxState> is keyed by. Naming it fragmentId makes that plain and matches the name fragmentIds().

This is only a rename inside the lambda, so the branches, the comments and the !! on stagedDiff stay exactly as they are. I want to check whether nearby code uses the same misleading name for IDs so the naming stays consistent. No new test is needed beyond the existing checkbox-state tests, which should still pass unchanged.